The game's central class forwards level loading and key presses to the board through method names that no longer match the board's naming. The constant for the intro state should also be renamed. Without this the project probably won't build, and gameplay input can't be exercised end to end.

Right now `Game` starts a level by calling `GameProfile.loadLevel2`, then `sharedMenu.createLevelBackground`, then `GameBoard.loadLevel` with `ScreenMenu.activeLevel`. Its static `onKeyPress` and `onKeyRelease` hand the `KeyEvent` straight to `GameBoard.onKeyPress` and `GameBoard.onKeyRelease`. The board now names these entry points `createLevel`, `keyPressed` and `keyReleased`, matching the keyPressed/keyReleased convention the canvas side uses. So I point the three calls at those names. I don't add forwarding aliases, because then there would be two names for one action. I also rename the public static `stateIntro` to `intro`. `stateGame` (8) and `stateOver` (9) keep their names because `GameScreen` uses them as grid bounds.

Only names change here. The call order and arguments stay the same, and `Game`'s own `onKeyPress`/`onKeyRelease` keep their signatures. I still need to search the project for any remaining readers of `Game.stateIntro` and callers of the old board names. A headless test that starts the MIDlet, sends arrow and fire keys, and checks that the board reacts would pin down that input really reaches `GameBoard`.